The VBTTN Bluetooth screen leaks when it is closed. Each scan makes a fresh scan callback object, so the same callback cannot be used later to stop that scan. The Bluetooth state receiver also stays registered after the activity is destroyed. Leaving the screen should release both cleanly, with no leaked receiver or dangling scan.

Right now the scan branch in the permission flow builds a new VbttnScanCallback(this@VBTTNActivity) each time it runs. That callback is a local, so nothing outside that block holds it. Stopping a BLE scan needs the same callback instance that started it, so the scan can probably never be stopped reliably. I'll move the callback to a single activity-level property, scanCallback, and have the scan path use it. Then every start and stop goes through one instance. Whether a stopScan call is already made anywhere still needs a check.

onDestroy currently only calls super.onDestroy() and panicButtonManager.refresh(). bluetoothStateReceiver is probably registered only when the device has FEATURE_BLUETOOTH_LE. I'll unregister it behind that same feature check, because calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. The registration site should be checked to confirm the condition really matches. A test should open and destroy the activity on devices with and without BLE, and expect no leaked-receiver warning and no crash.